Screen code that looks up its own views still builds FragmentRegisterSmsBinding by passing views up to the title bar binding. That no longer compiles, because the binding's full constructor now also wants a rootLayout view. These callers should keep working unchanged while the binding still gets its rootLayout.

FragmentRegisterSmsBinding's full constructor takes the root ConstraintLayout, the phone text, code panel, resend text, six code digit EditTexts, the ViewRegisterTitleBinding, and a trailing rootLayout. The screen code that finds its views itself probably collects everything except rootLayout, so its calls no longer match any constructor. Editing each call site to look up rootLayout would repeat the same lookup everywhere. Instead I'll add an overload that takes the older arguments. It delegates to the full constructor and resolves the missing view with ViewBindings.findChildViewById(rootView, R.id.rootLayout). The sibling bindings, such as the password, info and finish screens, get the same kind of overload, so the approach stays consistent.

One edge case matters. If the layout has no child with the rootLayout id, the lookup returns null and the field is stored as null. Whether that field is marked non-null still needs a look. A test should inflate the layout, build the binding through the new overload, and check that rootLayout is the same view that findViewById returns under the root.